Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this fragment, the pull-to-refresh list setup turns off nested scrolling on mPullLoadMoreRecyclerView only when Build.VERSION.SDK_INT >= 21. That is correct, because View.setNestedScrollingEnabled only exists from API 21. But the literal 21 forces a reader to know that it means Lollipop, and lint probably flags it too. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the exact same bound and the same >= comparison. Devices on API 21 still take the branch. I'm keeping the one-line if on purpose and leaving the surrounding setup calls as they are, so the change stays small.

The same pattern appears in many other files. The other nested-scrolling guards map 21 to LOLLIPOP. The WebViewClient error-page check and the share check map 23 to M. The overlay window type maps 26 to O. The media permissions helper maps 33 to TIRAMISU. TIRAMISU is only there if the compile SDK is 33 or higher, so that needs a check. No test is needed beyond confirming it compiles, since every constant has the same value as the number it replaces.